Bulk-loading a CSV file that is larger than the parser's internal read buffer breaks when a field is split across a buffer refill. Such files should load completely and correctly, with every row and value intact, because real exports are rarely that small.

When the parser refills its buffer mid-field, it probably calls `moveToCharBuffer` to keep the partial field before the underlying chars are overwritten. Today that method creates a `CharArrayBuffer` sized to `lengths[col]` and unconditionally appends `charData[col]` from `offsets[col]`. If a column has no slice yet, for example because the refill lands at a field's very start, `charData[col]` is null and the append fails. I plan to guard the append so a column without a slice starts an empty buffer and still moves to `STATE_BUFFERED`, and to update the doc comment. I prefer this to teaching every parser path to avoid the call, because it keeps `moveToCharBuffer` valid for any caller. A zero length already gives a zero-capacity buffer.

The test should use many rows (300) so that fields are sure to cross refills. It should check the row count, sum(d) = 44925.00 (the integers 0..299 plus 300 × 0.25), and a max length(v) of 14, so that no text is lost or duplicated at the seams.